The job-ticketing code is full of explicit casts that the compiler already knows are unnecessary, such as casting results of generically typed maps and lists to the type they already return. They add warnings and noise, and they hide the casts that really matter. Please remove the redundant ones across the code base without changing behaviour.

In AttributeHandler, hmJtApiHandlers.get(attributeName) is cast to ArrayList<Object>, and mapings.get(attribute) is cast to BidirectionalHashMap in both isAttributeMappable and the value lookup. I take it these fields are declared with those value types, since the cast-free form is meant to compile. That makes the casts no-ops, so dropping them leaves the null checks and the key-presence logic unchanged. The same pattern shows up elsewhere: getAll() results and their iterators, the getValue() calls on tav, the String casts on tmpRanges, and results like getUnit() and _job.get(...).

I only remove casts whose source type already matches the target. Narrowing casts stay, such as iterator.next() to CMYKProfiles or value to InsertPage, because they check types at runtime. The main risk is a field declared with a raw type, where removing the cast would fail to compile. So the real check is a clean build with fewer redundant-cast warnings. Existing tests should pass unchanged, because behaviour stays the same.